The series details loader is the last part of the catalog code still written against kotlinx.serialization JSON types. The rest of the data layer now parses provider responses with Gson and uses different field names for episodes and series details, so this loader no longer fits and the series screen cannot load. Port it to the Gson-based parsing the repository uses, and to the current episode and series details shapes. Episode and series behaviour must stay exactly as it is: deduplication, season fallback, mp4 default, blank-title fallback, name fallback and cast splitting.

Today the loader reads the get_series_info response with kotlinx.serialization types. It safe-casts `info` and `episodes` to the kotlinx `JsonObject` and then calls `.jsonObject` on them. It walks the episodes map with a destructuring for-loop, turns each season value into a list with `.jsonArray` and each element into an object with `.jsonObject`. It then builds `CatalogEpisode` positionally and `SeriesDetails` with names such as `plot`, `backdropUrl`, `coverUrl`, `genreText`, `trailerUrl` and `castList`. The repository now holds a Gson instance as its parser and imports Gson's `JsonObject`, and the new catalog mapper reads Gson objects through the `getJsonString` and `getJsonInt` extensions in `StreamUrlUtils`. So the response object handed to this loader is probably a Gson object now, and the kotlinx casts and extensions no longer match it.

The fix is to move the loader to Gson's API and import the same two extensions the mapper uses. I won't bridge between the two libraries by re-parsing the response into kotlinx types. That would keep two JSON stacks in the data layer and parse every series response twice. Following what the repository and the mapper already do is simpler and keeps the extension helpers in one place.

The mapping is mostly one to one. A safe cast to Gson's `JsonObject` already yields the object, so the extra `.jsonObject` after the cast goes away. Iterating the map becomes `episodesObj.entrySet()`. `.jsonArray` becomes `asJsonArray` and `.jsonObject` becomes `asJsonObject`. Indexing with `[]` on a Gson object works because its Java `get(String)` fits Kotlin's operator convention. For the output, I pass the optional episode fields by name (`image`, `description`, `duration`), because positional arguments would silently misplace them if the constructor order changed. The details fields become `description`, `backdrop`, `cover`, `genre`, `trailer` and `cast`. The repository helpers are now called `firstBackdrop` and `trailerUrl`, so those calls change to match.

Edge cases need care so behaviour does not drift. A missing `info` or `episodes` entry, or one that is Gson's `JsonNull`, fails the safe cast and gives null. The name then falls back to `item.name` and the other fields stay null, as the existing comment describes. A season value that is not an array still throws, now an IllegalStateException from `asJsonArray`, and aborts the whole load. The same holds for a non-object element. These keep the current failure mode. An episode without an `id` is still skipped. Duplicate ids are still kept first-seen in map iteration order. Gson's object is backed by an insertion-ordered map, so that order should be the response order. The container extension still defaults to "mp4" when missing or blank, and the title to "Episode". Season still falls back to the numeric map key.

Other places need a look as well. The `CatalogEpisode` and `SeriesDetails` classes must expose the new parameter names. The call sites that read fields such as `plot` or `coverUrl` from series details in the UI will need the same renames. The kotlinx serialization dependency can only be dropped once nothing else imports it.

A test should feed a Gson-parsed response and pin down several things. Duplicate ids across seasons keep only the first. A season key such as "2" fills in a missing `season`. A blank `container_extension` yields a `.mp4` URL with the encoded credentials. A missing `info` keeps the item's name. A cast string like " A, ,B" gives [A, B]. The year comes from the first four characters of `releaseDate`. A non-array season should still make the load fail.